The header binding for the user's shape image is hard to read and maintain. Its overrides have single-letter names such as h, n, p, s and z. It leans on helpers with equally opaque names, and it maps its views through a separately imported class whose name is unclear. Its comments refer to those letters too. It should follow the standard data-binding lifecycle names, with matching visibility and parameter order, so that readers and the compiler can tie each method to the library behaviour it overrides. It should keep exactly the same binding behaviour.

Today UserHeaderBinding2 starts dirtyFlags at -1 so the first pass always runs. Its h() reads and clears the flags under the lock and applies the shape when bit 1 is set. p() sets the flags to 1 and then calls u() outside the lock. n() reports whether any flag is still set. s() always returns false because nothing is observed, and z() claims every variable. The constructor maps five views through n_2.r, clears the tags, calls y(rootView) and then p(). None of these names say what they do, and the comments repeat the letters, so the ordering rules ("y before p") are hard to check.

I want each override to carry the name of the data-binding method it implements. h becomes executeBindings and is protected. n becomes hasPendingBindings, p becomes invalidateAll, and z becomes setVariable. s becomes a protected onFieldChange, which also means the parameters have to be reordered to fieldId, object, then the int. The inherited calls become requestRebind and setRootTag, and view mapping goes through mapBindings with a leading null argument, which lets the n_2 import go. I am not adding wrappers or aliases over the old names. Once the methods carry their real names, the compiler can check each override against the base class, which aliases would not give me.

The logic stays exactly as it is. The flags still start at -1, invalidateAll still sets only bit 1 and asks for a rebind after releasing the lock, onFieldChange still returns false, and setVariable still returns true. The root tag must still be set before the first invalidateAll. Every comment that names a letter method needs the new name so the ordering notes stay accurate.

The same renaming runs through sibling bindings such as GiftDialogBinding, InboxItemBinding and DmMessageBinding3, so they move together. DmMessageBinding3 still calls p() and x() on its included bindings, and those classes probably need a look as well. A test should build the binding on an inflated root and check the following: the first executeBindings applies the shape, hasPendingBindings is false afterwards, invalidateAll makes it true again, and setVariable returns true for any id.